When a push message's content contains the word "command" but is not valid command JSON, the message receiver throws while parsing it. That is a crash or error path for any ordinary text mentioning "command". Such messages should instead be logged and ignored, like any other non-command message.

Today, in MyMessageReceiver, any message whose content contains "command" goes straight into gson.fromJson as a CommandMessage. The check is only a substring match, so plain text, malformed JSON or some unrelated payload that happens to mention the word reaches the parser. Gson then throws, and nothing catches the exception in the receiver. Gson can also return null for some inputs, and the explicitly typed non-null variable probably does not guard against that.

I'll wrap the parse in runCatching. On failure I log the stack trace through LogHelper under an "ST--->" tag, then take getOrNull() and return early if it is null. That covers both a thrown exception and a null result. A stricter pre-check on the content seems brittle, so I'm not tightening the contains test; parsing and failing quietly is simpler. The comment needs updating to say that non-command JSON is also just logged. A test should feed in text that contains "command" but isn't JSON and assert that no exception escapes, that a log entry appears, and that logout is not triggered.